Every accessor on ExecutorProvider currently returns null. Any chat screen that asks it for a UI, disk or background executor gets nothing back, and posting work fails with a null pointer. The provider needs to hand out real executors: one that runs on the Android main thread, one serial executor for disk work, and one pool for general background jobs.

Right now mainThread, getUiExecutor, diskIO, background, getExecutor and getIoExecutor all return null. Callers can't schedule anything. I'll keep one executor of each kind as a final field, so that repeated calls return the same instance. The main-thread executor posts to a Handler bound to Looper.getMainLooper(). diskIO is a single-thread ExecutorService, which keeps file writes ordered. background is a cached pool.

The accessor names overlap. getUiExecutor is an alias for mainThread. getExecutor and getIoExecutor go to the background pool, not to diskIO. I'm choosing that, so callers that need ordered disk writes should use diskIO explicitly. These are never shut down. That's fine if the provider lives for the whole app, but it is probably worth checking whether it gets created per screen.

Tests should check three things. mainThread runs commands on the main looper. Tasks on diskIO run in submission order. No accessor returns null, and each one returns the same instance on every call.